The photo picker screen is hard to read and maintain. Its parameters and locals carry meaningless names such as str, i, i2, arrayList2, iArr and intent2, its album query uses a raw HashMap with casts, and the photo-tap listener interface is called AlbumClickListener2, which hides that it handles image taps, not album taps. The sibling editor and gallery screens have the same naming problem. I want descriptive names and proper generic types throughout, with the picker's behaviour unchanged, so that later fixes to permissions, sorting and camera capture are easier to make and review.

PickImageActivity works, but reading it means decoding every name. requestPermission takes str and i, openEditor takes arrayList and builds a path in str, sortPhotos switches on i, and onActivityResult and onRequestPermissionsResult take i, i2, strArr and iArr instead of the framework's usual requestCode, resultCode, permissions and grantResults. queryAlbums builds a raw HashMap, so each lookup has to cast to AlbumItem, and the later code casts getPaths().get(0) and getTags().get(i2) to String. The class implements AlbumClickListener and AlbumClickListener2. The second one is what PhotoAdapter calls back on when a photo is tapped, but its name only says "another album listener".

I am going to rename, not restructure. Every parameter and local gets a name that says what it holds: permission, requestCode, paths, pngPath, option, position, data, child, bucketName, bucketId, projection, albumsById, albumList, cached, modified. The listener interface becomes ImageClickListener, and the implements clause and both setListener casts in showPhotos and showAlbumPhotos change with it. The interface file and PhotoAdapter's setListener signature have to follow, and anything else that references the old name probably does too. I'll grep for it. I considered tidying logic too, such as the empty branch for request code 1002 and the index loops, but mixing behavioural edits into a rename makes review harder, so those stay as they are.

Typing the map as HashMap<Long, AlbumItem> lets albumsById.get(bucketId) drop its cast. The long still autoboxes to Long, as it did with the raw map, so lookups hit the same keys. The result becomes Collection<AlbumItem>. Dropping the String casts on getTags().get(...) and getPaths().get(0) compiles only if those accessors already return String-typed lists. I need to confirm that in AlbumItem and ImageItem before removing the casts. In getLastModified, Long.valueOf becomes plain autoboxing and the local alias of modifiedCache goes away, with the same cache semantics.

Some renames collide. showAlbumPhotos' parameter i becomes position, and only then can the inner counter go from i2 to i without shadowing. onActivityResult's parameter becomes data, which frees the name intent for the local that was intent2. openEditor already has a local named intent, so its parameter becomes paths, and the new pngPath must not clash with anything there. The anonymous AsyncTask in sortPhotos reads the captured option, which must stay final. The lambda parameters in LoadAlbumsTask.onPostExecute can stay as they are.

The other screens get the same treatment. MySlimPhotosActivity has paramView and arg0, and its PhotoGridAdapter constructor parameter now shadows the paths field, so the field access needs this.paths. In MakeTallShortActivity, cropToContent's right0, top0, left and bottom become minX, minY, maxX and maxY, because the old names were misleading. ExifRotator's dposBmp and orientation2 fold into a single rotation variable. A normal orientation still maps to 1 and everything else unhandled to 0, so only 90, 180 and 270 rotate.

Nothing here should change behaviour, so tests should pin the current behaviour. Sort options 0 through 3 should give name ascending, the reversed option-1 comparator, date ascending and date descending. Request code 1001 should load albums when granted and finish otherwise. queryAlbums should group paths by bucket id with the first path first. Camera request code 10 should still look for temp1.jpg. The screen should compile and route photo taps through the renamed interface to the same editor choice made by MainActivity's mode flags.